The boolean on a fill is named and documented as if it means "filled", but it actually says whether the brush is hollow. A fill built from just a brush or a color passes false and its comment calls it "unfilled", when in fact it comes out solid. The brush record documents the same value as "patterned", a third meaning. Anyone reading or setting this flag is likely to invert it. The public API and its comments should describe the flag as what it is, whether the brush is hollow, with no change to rendering or equality behaviour.

Right now Fill carries a public boolean field called filled. It defaults to false, and every constructor that takes a color or brush without an explicit flag passes false. The field takes part in equality: both the order-ignoring comparison and equals compare it alongside color, and hashCode XORs it in through BooleanUtils.toInt32. CanvasRenderer reads fill.filled, passes it to BrushRecord, and builds a resource Fill from it. BrushRecord calls the same parameter patterned and hands it to ColorBlock. So one value goes by three names, and the comment on the brush constructor, "starts unfilled", describes the opposite of the false-means-solid behaviour the flag has.

The meaning I am settling on is hollow, which is what the value feeds downstream: false is a normal solid brush, true is a hollow one. The other option the code suggests is to keep the name filled and flip the value at every call site. That would change defaults, equality and hash results and risk quietly inverting rendering. A pure rename of the field and of the constructor parameters in Fill(BrushColor, boolean) and Fill(int, BrushColor, boolean) keeps every stored value and comparison exactly the same. I also need to fix the brush constructor's comment so it says the fill starts solid, not hollow, with order 0, and rename BrushRecord's parameter and its javadoc to hollow so the chain reads consistently.

Because filled is a public field, renaming it breaks any code that touches it. CanvasRenderer's two uses need updating. I still need to search the rest of the project for other readers or writers of Fill.filled, and for callers that pass a literal true or false positionally. Those callers keep working, but they should be checked for whether their intent was really "filled", since that would show an existing inversion. The copy constructor and the order-taking copy path just carry the renamed field across.

A test should pin down that a Fill made from a brush or a color alone has hollow false. It should check that two fills differing only in hollow are not equal, under both the order-ignoring comparison and equals. It should also confirm that the hashCode of equal fills still matches, and that the value given to BrushRecord by the renderer equals the fill's hollow flag.